The stock-info list in MyStockInfoRunnable still calls TableAdapter's old setup methods. The adapter API has been renamed across the project, so this caller no longer matches it. It needs to use the current names while keeping the same row background, text colour and date-formatted rows.

MyStockInfoRunnable builds a TableAdapter of MyStockInfoItemView. It gives the adapter the geguzixun_bgd drawable as the item background, the colligate_stock_infomation colour as the item colour, and the packet together with a MyStockSendDateProvider as data. It then sizes the list at 40dp per row plus 1dp between rows. Other callers are moving to renamed APIs; the trade option adapter, for example, now uses setBackgroundRes. This file still calls setItemBackground, setItemColor and setData on TableAdapter, which probably no longer match that adapter.

I only swap in the new names: setBackgroundRes, setTextColor and setDataWithFormatter. The arguments stay exactly as they are, and so do the divider and the height calculation. I am not adding shims for the old names, because callers elsewhere are being migrated the same way.

I still need to confirm that setDataWithFormatter accepts MyStockSendDateProvider and formats dates as setData did. A test should check that the background, text colour and formatted dates are unchanged, and that getCount still drives the height.